The generated binding classes call text and drawable helpers through several project-specific wrappers. This file uses TextViewBindings, other files use TextBindingAdapter, and one background is set through DimensionBindingAdapter. Each wrapper duplicates what the stock androidx data-binding adapters already do. I want these bindings, starting with the titled-dialog binding, to go through the standard library adapters instead. That gives one consistent path for setting text and compound drawables, with less in-house code to maintain and nothing new to learn.

Today the dialog binding's executeBindings routes the button text and the title text through TextViewBindings.setText. It sets the leading drawable on mboundView1 with TextViewBindings.setStartDrawable and the trailing drawable on titleText with TextViewBindings.setEndDrawable. Each call is gated by its own dirty-flag mask: 0x190, 0x188, 0x182 and 0x1c0. Visibility, text color and the close-icon goneUnless go directly to the view or through MyBindingAdapter, and those calls stay as they are. Most of the other binding classes use TextBindingAdapter for the same job, so the project ends up with two parallel wrappers around TextViewBindingAdapter-style behavior.

My fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText, setDrawableStart and setDrawableEnd directly. I'm not picking one of the in-house wrappers as the standard, because the library adapter is what data binding would use anyway. Its setText already skips redundant updates when the text is unchanged, so repeated rebinds stay cheap. The existing comment says a null drawable from a missing presenter or observable is passed through as is. I need to confirm that setDrawableStart and setDrawableEnd accept null and keep the other compound drawables, which they probably do. I also need to check that the old wrappers' start/end handling matched the library's relative-drawable semantics.

The dirty-flag masks stay exactly as they are, so only the callee changes. The sibling bindings need the same swap. In the download-list binding, the DimensionBindingAdapter background call becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Once no callers remain, the old wrappers can probably be deleted, but that still needs a project-wide search. A test should bind a presenter with null and non-null drawables, and with changing strings, and then assert the text and compound drawables on both views.